The transaction receipt screens no longer build. The confirm dialog's entry object now takes an icon, a header and a paragraph instead of a single title, and the three archive and cancel-payment confirmations in the shared base receipt view model still use the old form. The same breakage is being fixed in the legacy receipt view model and other screens.

These dialogs should compile again and look and behave as before: the same headline text, no icon, no body text, and the same two buttons with the same actions. Nothing the merchant sees should change.

Right now `BaseTransactionReceiptViewModel` builds `ConfirmDialogViewModel.EntryDataObject` in three places with `title = getString(...)`. The first is the more-button archive prompt. The second is `navigateToCancelDialog`. The third is the second-stage void prompt, which is opened through `postDelayedAction` because it starts from the first dialog's click. The entry object no longer has a `title`. Other call sites, such as the peak hours removal dialog, already pass `header`, and its `subheader` is being renamed to `paragraph`. The customer trusted dialog passes `icon = null` explicitly, so these slots probably have no defaults and each call site has to fill them in.

Each old title is a short headline, either the archive question or the cancel-call-for-payment text, so it belongs in `header`. I will pass `icon = null` and `paragraph = null` by name, which keeps each dialog as one headline plus buttons. I could add a `title` alias or a second constructor to the entry object so these call sites stay untouched. I'd rather not: that keeps two vocabularies for the same dialog, and the rest of the codebase is moving to the new names. The button data, including the secondary Cancel and White colours, the `navigateToVoidReceiptDialog` and `requestDeleteTransaction` callbacks, and the `isTransactionLock` guard, stays exactly as it is.

`TransactionReceiptViewModelOld` has the same two dialogs and needs the same edit, so both screens keep matching. I should still check how the dialog lays out when both icon and paragraph are null, in case it leaves blank space where the old title-only layout had none. A test should pin down that each of the three dialogs carries the expected header string with null icon and paragraph. It should also confirm that the first button still triggers the void or delete flow and the second button does nothing.